The robot login screen offers its options as check boxes that work as a single choice. Tapping the option that is already chosen should keep it chosen, not clear it and leave nothing picked. No test covers this today, so a regression could ship unnoticed.

The existing login tests in this class drive the real screens through the Gr and Screens helpers. They tap "竹子机器人" in the my-page menu, open MineRobotActivity, tap "登录" on a robot row, and then check recorded state such as the gr_robots device_id. Nothing yet covers how the option check boxes on RobotLoginActivity behave when tapped. A plain CheckBox toggles on every tap, so unless the screen handles it, tapping the chosen option would uncheck it. That is the case I want pinned. I still need to confirm in the activity that cb_2 is the option chosen on entry; it probably is.

I'll follow the same path the other tests use, with row "竹林发单1号", so the screen starts in its normal state rather than one I build by hand. Then I tap cb_2 through Screens.tap, so the real click handling runs, and assert it is still checked. Calling setChecked directly would skip that handling. The test needs CheckBox imported if the class does not already import it. Only this test is needed. If it fails, the fix belongs in RobotLoginActivity.